The creator loader's binder lookup carries a cast that adds nothing, and its local variable has the same name as the queryLocalInterface method it calls, which makes the code harder to read. The matching native-ad loader has the same pattern. I want both tidied so they read cleanly, with no change in behaviour.

Right now the loader asks the binder for its local interface using the IMobileAdsSettingManagerCreator descriptor. If that result is a SettingManagerCreatorProxy, it casts it and returns it. Otherwise it wraps the binder in a new SettingManagerCreatorProxy. The cast is only noise if the method's declared return type already accepts an IInterface. The signature sits outside the part I'm editing, so I need to check that type before I drop the cast. If it is the concrete proxy type, the cast has to stay. I'm also renaming the variable to localInterface so it no longer reads like the method call.

I'm leaving the instanceof check alone, because it still decides between reusing the object and wrapping the binder. NativeAdViewDelegateCreatorLoader gets the same edit for consistency. A test should check two things. A same-process binder must give back the identical local object. Any other binder must produce a fresh proxy around that binder.